Item selling fails to build against the updated guild/user service client. The request no longer takes a user token the old way, the client's sell operation has a new name, and the old protocol-failure exception is gone. Item selling needs to keep working against the current service interface, the same as the other guild and item calls.

Right now ItemSellAPI.connect builds an ItemSellRequest, passes DataCenter.getCCUserToken() through setUserToken, and sends it with the user client's method a(req, callback). Its onSuccess declares ProtocolFailureException. The regenerated service interface has replaced all three. The identifier field is now set with setDoodleId. The client exposes named operations, and for this one it is itemSell. The failure type to declare is UnavailableException next to InvalidRequestException. The item-use, guild quit, dissolution, kick-out, get-log and mail wrappers are moving the same way, so I'm keeping this class consistent with them and not adding a shim or an adapter. The value passed stays the CC user token from DataCenter, and only the setter it goes through changes. tid, itemId and num are set as before.

Nothing else in this class should need to change. The callback still gets cast to ItemSellCall and read through readItemSellResult, though I still need to check that this accessor exists in the new interface. The other call sites are probably changing in their own classes. A test should check that the outgoing request carries the token as the doodle id and goes out through itemSell.